The link wizard classes look up their strings, panels and images by bare resource IDs like "KJR220", "KJRg001" and "KJRk002". Readers can't tell what text or layout each ID refers to, and a typo only shows up at runtime. Every lookup should name the resource it wants so the wizard code is readable and checked by the compiler.

In LinkContextPanelHandler, the dialog that asks for a new assignment variable gets its label from "KJR220" and its title from "KJRg001". The property tree's tooltip comes from "KJRk002". The same kind of bare literal appears in LinkNameSlide, LinkContextSlide and WizardDialog, for the panel layouts, the title strings, the buttons and the wizard image. Every one of these classes already implements KjrIds. So the cleanest fix is to use named constants from that interface: LABEL_NAME_TEXT, TITLE_ENTER_VALUE_TEXT and TREE_LINK_TARGET_PROPERTY_TIP here, plus the matching names in the sibling files. The other option is a local constant in each class, but that would repeat IDs that are shared, such as the button keys used for both getString and getMnemonic.

The lookup behaviour must not change. Each constant has to hold exactly the old literal value, so KjrIds probably needs these entries added or checked. The null-versus-empty handling of newKey stays the same. A test should resolve each new constant through the bundle and assert it returns the same text as the old literal ID.